In the redeem-by-option list, every row's step point field shows a fixed 25.00, whatever the discount option is. It should show the points that one redeem step of that option costs, matching what the point redeem dialog shows. That way cashiers and customers see correct step values.

In the adapter's binding code, ovt08steppoint is assigned twice in a row. The first assignment uses cMinTotBill, which is also what ovt08minpointtotbill shows. The second overwrites it with the literal 25.00 formatted to tVB_ADecPntShow decimals. The existing comment says so: the fixed 25.00 is what ends up on screen. So the step column is wrong for every row, and even the earlier value was the minimum bill total rather than a step.

I'll drop both assignments and bind the field once to the row's cUsePoint, formatted with toDec like its neighbours. I believe cUsePoint is the per-step point cost, since the point redeem dialog shows it that way, but I should check that the dialog really reads cUsePoint and that the field is numeric in the same way as cMinTotBill. A test should bind rows that have different cUsePoint values and check that each row shows its own value with the configured decimals, not 25.00 and not the minimum bill total.